The `parseParameters` override in `PrintSquareUtils` declares its return type as `checks.Intrinsics`, which is not the key type that a parameters parser should produce. Callers expect a parsed key object, so the signature should return the proper key type. This makes the parser contract line up.

Right now `parseParameters` takes a `KeySerialization` and a `SecretKeyAccess`. It casts the serialization to `ProtoKeySerialization` and checks it against `ChaChaSerialization.typeUrlBytes`. Yet its declared return type is `checks.Intrinsics`. That name reads like the Kotlin null-check helper, not a key, so the signature probably does not match what `ParametersParser` declares. It also makes the import of `checks.Intrinsics` misleading.

I'll import `checks.Key` in its place and make `parseParameters` return `Key`. The class still uses Kotlin coroutine machinery, so the real null-check helper may be needed elsewhere in the file. For that reason I also import `kotlin.jvm.internal.Intrinsics`, which keeps the bare `Intrinsics` name pointing at something sensible. I still need to confirm that `ParametersParser.parseParameters` declares `Key`. I also need to check that every value the method returns is a `Key`, and that other implementers and callers agree. A test should feed a valid ChaCha `ProtoKeySerialization` and assert that the result is a `Key`. It should also check that a mismatched type URL still throws `GeneralSecurityException`.